A space's pages can only be listed in the app today. Nobody can open, create, rename or delete them. Users want to tap a page to open it (a doc page in the notes editor) and to create pages of a genre from the list. They also want to rename or delete an open page, with an edit that conflicts with a newer version reported instead of silently overwriting it.

The API client already has project calls for create, patch and delete. The projet delete uses sendAndParseMessage with an empty JSON body. There is nothing for pages, so the view model has no real backend to call. Its old request and lambda plumbing is being replaced by direct suspend calls inside a launch that turns failures into messages. I'm adding createPage (POST /api/pages), savePage (PATCH /api/pages/{id}) and deletePage. They follow the existing pattern: sendRequest with addClient = true returns an app.model.Page, and delete sends an empty body just as projets do. The id goes through encodePathSegment.

Content saves carry siMaj, and the server answers 409 "conflit" when the page changed in the meantime. That should probably surface as an ApiException that the view model maps to a message, not a retry. The view model and the space screen change with this, since they now create, rename, delete and render doc blocks. Tests should confirm that editing a block persists (a "# " prefix becomes an h1) and that a stale save shows a conflict.